PagerSlidingTabStrip exposes its two public setup methods as overloads both named `a`: one binds a ViewPager, the other sets the page-change listener. The callers in GameTabsView read as `tabStrip.a(...)` twice, which hides what each call does. The methods should have descriptive names, so the strip's public API is readable and hard to misuse.

The strip has two public methods that share the name `a` and differ only in parameter type. `a(ViewPager)` stores the pager, throws IllegalStateException if the pager has no adapter, and builds one tab per page. `a(OnPageChangeListener)` stores `delegatePageListener`, which gets the pager's events after the strip has handled them. Overload resolution picks the right one, but at the call site in GameTabsView the two calls look the same. I am renaming them to `setViewPager` and `setOnPageChangeListener`, setter-style names that say what each one does. I am not adding wrappers beside the old names, because keeping `a` alive would keep the unclear API around.

The class comment names `a(ViewPager)` and `a(OnPageChangeListener)`, so it needs the new names too. The bodies stay as they are. GameTabsView has to switch to the new names in the same change, and I should search the project for any other callers of the old overloads. A test should check that `setViewPager` still throws when the pager has no adapter, and that a listener set through `setOnPageChangeListener` still gets page events after the strip.